Every parsed server reply keeps the server's result code in a field called `priority` and the error text in a field called `label`. Both names are misleading. A reader of any test or caller has to remember that `priority` really means "the <Code> element" and `label` means "<ErrorMsg>". The wanted outcome is that the result code and error message read as what they are, named after the `<Code>` and `<ErrorMsg>` elements. Every reply type and every test that checks a reply's status should use those names, so that assertions on login, version, contact and notification replies state plainly what they check.

Right now the reply objects (Record, Message2, Roster, Bulletin, the result and page types behind DoingNowHandler and RecentContactHandler) store the `<Code>` value in `priority` and the `<ErrorMsg>` text in `label`. The tests reflect that. IndentedReplyTest asserts `handler.record.priority`, `handler.result.priority`, `handler.bulletin.priority` and `handler.page.priority` equal 0. WebServiceApiTest expects `bad.priority` to be 2 and `bad.label` to be "账号或密码错误". The names give no hint that they hold a server status. Where the same classes also have fields like `score`, `subject`, `comment` and `kind`, it is easy to pick the wrong one.

I'm renaming the status fields to `code` and `errorMsg`, matching the XML element names the handlers parse. I considered adding accessor methods or aliasing the old fields. That would leave two names for the same value and keep the confusion alive. These are plain public fields used directly everywhere, so a straight rename is cleanest. Other generic fields such as `subject`, `body`, `score` and `comment` are also reused with loose meanings, but I'm limiting this pass to the status pair, since that is what every reply shares.

The shared base or each reply class has to change. So do every handler that assigns from `<Code>` and `<ErrorMsg>` and every caller in the app code that branches on the result code or shows the error text. That probably covers login handling, the forced-logout flow and the version-check dialog. All of those still need a look, because the compiler will only flag the ones that reference the fields directly. LogoutTest uses `roster.label` as an assertion message and compares `roster.priority`. It moves to `roster.errorMsg` and `roster.code`.

The tricky part is making sure no reply type keeps a genuine, distinct use of `priority` or `label` that isn't the server status. If one does, renaming it would be wrong. I'll check each class before renaming rather than doing a blind search-and-replace. Reflection or name-based field mapping in the parser would also break silently, so I need to confirm the handlers assign fields explicitly.

For tests, the existing assertions are the right pins once they use the new names. IndentedReplyTest checks that indented XML still yields `code` 0 alongside the payload fields. WebServiceApiTest checks that a wrong password gives `code` 2 with the exact `errorMsg` text and a null `detail`. It also checks that an unknown school account gives `code` 1 with a non-null `errorMsg`. Together these confirm the rename didn't disconnect parsing from the fields.